On the mini gift screen, the close button (the secondary, bordered button) cannot use its label content as the four-argument composable it expects, so it does not show. The exchange button's label must keep working as before, and the close button should show its label in the button style.

GiftButtonLabel implements both Function3 and Function4. Function3 is the material Button's row content (row scope, composer, changed), and Function4 is ComposeButtons.BorderedButton's content, which also takes an enabled flag. When Kotlin casts to a function type, it decides the arity from the first FunctionN the class implements, unless the class is a FunctionBase. So this class always looks like a three-argument function. The primary button works, but the cast for secondaryButtonContent, which BorderedButton calls as a Function4, is rejected.

I could split this into two label classes. Instead I am keeping one class and having it also implement FunctionBase, with an arity passed in at construction and returned by getArity. That keeps both invoke overloads together. The one-argument constructor defaults to 3, so primaryButtonContent behaves as it does now. In ComposableSingletons, secondaryButtonContent must pass 4. The arity given must match what each consumer actually calls. A test should check that the secondary content casts to Function4, that the primary content still casts to Function3, and that both labels render.